The program info presenter types the row it fills as `androidx.leanback.widget.i0`. That name is unclear and does not match the public Leanback API, so the screen is hard to read and may not compile against a normal Leanback dependency. `fetchRecommendations` and `fetchHomeRows` should take the standard Leanback `ListRow`. Their behaviour must stay exactly as it is. The row type should be consistent with the view contract that receives the row back.

Today `ProgramInfoPresenter` imports `androidx.leanback.widget.i0` and uses it as the type of the `listRow` parameter in both `fetchRecommendations` and `fetchHomeRows`. The presenter does nothing to the row beyond passing it along. The `ProgramInfoView` contract says `listRow` and `loadMore` come back unchanged in `showItems`. So the only problem is the type name. It is unclear, and it is not the `ListRow` class that Leanback publishes, which ties this code to something other than the documented API.

I am only swapping the import for `androidx.leanback.widget.ListRow` and changing the two signatures. I am not adding a typealias that keeps `i0` alive. An alias would keep the unclear name spread across callers, and the same cleanup is happening in the search presenter and the home view. `ProgramInfoView.showItems` has to take `ListRow` too, because the presenter hands the same object back through it. A mismatch there would stop the code from compiling. The request building, the `isOnline` checks, the no-internet dialog and the progress handling all stay as they are.

Callers of these two methods probably build their rows in fragments that still need a look. They must be passing a `ListRow` or a subclass of it, or they will no longer compile. A test should build a `ListRow` and call `fetchHomeRows`. It should then check that `showItems` receives that same instance along with the `loadMore` flag it was given. This does not cover the offline path, where `showNoInternetDialog` is still expected to be called.